StringUtils.fromHtml keeps its own copy of the HTML-to-Spanned conversion, with an SDK version branch. The app already has a shared helper for turning HTML into Spanned text for TextViews. Callers should get the same result from either path, and null input should still read as empty text.

Today fromHtml replaces a null argument with an empty string. It then checks Build.VERSION.SDK_INT against N, calling Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices and the one-argument form on older ones. Helper.getSpannedHtmlForTextView already exists for this purpose, so the app has two routes for the same conversion, and they could drift apart. I want fromHtml to become a thin wrapper that keeps the null-to-empty rule and hands the string to the helper.

Once that is done, the Build and Html imports are unused and can go. The helper's exact behaviour still needs a look. If it uses a mode other than LEGACY on N and above, spacing in existing text could shift. A test should check that null gives an empty Spanned without throwing, and that simple markup like bold tags renders the same as it does now.